Switching tabs in the custom dataset editor does not work. The tab-change listener is out of step with the rest of the editor. It calls a key-building routine on Layer and a notification method on the dataset editor that no longer match what the rest of the code uses. It also reads a field on the name panel that isn't the one holding the user's text. Tab switches should again record the chosen layer's encoded key and pass the current text to the dataset editor. The property-change path should behave the same way, so that both routes agree on what the editor holds.

Today the tab listener reads text from whichever panel is selected. For a FilePathPanel it reads pathField. For a NameDatasetEditor it reads nameField. For ArcIMSServicePanel and CustomSDEEditor it reads getDetailDataString. It builds a key with Layer.createDataset and stores that key and the text through static accessors on CustomDatasetEditor. At the end it calls datasetChanged on the dataset editor. The property listener does the same work its own way: Layer.buildKey, an owner's updateKey, and setKey. These two paths have drifted apart. The name panel's text now lives in pathField, and the dataset editor is notified through setTextValue.

I plan to point both listeners at one key encoder, Layer.encodeDetails. Both will notify through getDatasetEditor(...).setTextValue. I'll also add the package-level static forwarders on CustomDatasetEditor that the listeners call: setDataset, setDatasetText, getDatasetText and getDatasetEditor. Routing through those forwarders keeps the fields private rather than opening them to the listener classes. Both setters write selectedLayerKey. That means the text stored after the key replaces the key, and that still needs a look before I trust the stored key.

The cutoffs stay as they are. Path text counts only when its length is greater than 2, and name text only when it is greater than 1. Shorter text becomes null, and null suppresses the notification. The ArcIMS and SDE branches never set text, so they may still notify with the key just stored by setDataset as the text. The final check uses a non-short-circuit `|`, which is harmless here because both getters are plain reads. A test should select each tab kind with texts just at and just above each cutoff. It should then check whether setTextValue is called and with what text. It should also check that the property-change path calls setTextValue with the value encoded by encodeDetails.